In SearchResultActivity, the field that remembers the currently highlighted result row is named iViewTemp. The name suggests a scratch variable. It does not say that the field holds the selected row, which both changeSelectedItem and openNovel rely on. Give it a name that states its role, so the two-tap open logic is easier to follow.

SearchResultActivity keeps one iTextView reference. changeSelectedItem uses it to restore the previous row's bmpBack background when a different row is touched, and then stores the new row. openNovel opens BookActivity only when the tapped view equals that stored row and touchEnable is still set. So the field is the selection state, but the name iViewTemp hides that and makes the openNovel guard look arbitrary. TitleListActivity has the same pattern under the same name. VolumeSelectActivity and iVolumeLayout use it too, for a volume. I am giving them role-based names as well: selectedItem for the rows and selectedVolume for the volume, which iVolumeLayout reads as a public field.

This is a pure rename. The comparisons, the null check, the background reset and the touchEnable handling all stay exactly as they are. I keep it a rename and do not pull the shared select-then-open logic into a common helper, so that behavior cannot shift. The field is private here, so only the references inside this class have to change. The compiler will catch any reference I miss. A test, if one is written, should confirm that a first tap only highlights a row, and that a second tap on the same row opens the book once until onResume.